The month chart fragment drives its banner carousel through opaque single-letter calls on an unclearly named holder interface, `dq.a`, and through an unclear enum value, `ConvenientBanner.a.c`. This makes the code hard to read and easy to break. The fragment should use the banner library's real, descriptively named API for setting pages, indicator alignment, indicator drawables and the page holder, while the carousel's behaviour stays exactly as it is.

Right now `MonthChartFragment` calls `banner.a(...)` three times. Each call does something different: set the pages with a holder factory and a list, set the indicator alignment from `ConvenientBanner.a.c`, and set the two indicator drawables, normal then selected. `BannerHolder` implements `dq.a<String>` with two methods both named `a`. One inflates `R.layout.c0` and captures the `MonthItemLayout`. The other binds a position and a data string. Overloads that share one name hide intent. I want to switch to `setPages`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator`, and implement `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView` and `UpdateUI`. I'm relying on `c` corresponding to centre-horizontal, which I should confirm against the library. Keeping a local alias over the unclear names would only add indirection, so using the library types directly is better.

The `Holder` interface's bind method takes a `Context` as well, so the signature grows that parameter even though the body ignores it. `itemLayout!!` stays valid because creation still runs before binding. Other places that reference `dq` or the single-letter banner methods probably need the same rename, and the banner library dependency has to be resolvable in the build. A test or manual check should confirm that the pages still render the month items, the indicator stays centred, and the two drawables still switch on selection.